The accounts menu fragment and its item click listener use misleading names. The class comment calls the screen an "account-type" menu, the configuration parameter is called `allValues`, the menu labels array is called `tipo`, and the listener's field is named as if it held an account-type fragment. A reader could take this for a different screen. Rename these so the code describes what it is, with no change in behaviour.

Today `CuentasMenuFragment` builds a grid with two entries, "AGREGAR" and "CONSULTAR". Position 0 goes to `AccountTypeFragment` and position 1 goes to `CuentaFilterFragment`. That makes it the general accounts menu, yet its doc comment says "Account-type menu". The labels array is named `tipo`, which suggests account types. The overridden `onConfigurationChanged` takes a parameter called `allValues` when it is just the new configuration, so `newConfig` fits better. In `CuentasMenuItemClickListener`, the field `cuentaTipoFragment` and the constructor argument `cuentaFragment` both hold the owning menu fragment, and `adminFragment` holds an `AccountTypeFragment`. Those names point the wrong way too.

Renaming is clearer than adding comments that explain the mismatch. I'll use `menu` for the array, `owner` for the listener's reference, and `accountTypeFragment` for the local. The array order has to stay as it is, because the listener maps positions by index, and the existing comment already says so. The listener is also touched so the naming is consistent across both classes. No test changes are needed beyond confirming the two menu entries still navigate as before.